Every Robolectric unit test repeats the same runner and config annotations (Robolectric runner, plain Application). That boilerplate is copied into each class and drifts easily. The tests should share one common setup, so the environment is defined once and new tests pick it up automatically.

Today IdleTimerTest, like SessionBusTest, ConnectivityTest, PatternViewTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Any change to the Robolectric setup, such as a different application class or SDK level, has to be made in every file. I want a single base class, by.st.bmobile.AppTest, to own that configuration. JUnit's @RunWith is inherited, and Robolectric's @Config is read from superclasses, so each test only needs to extend it. I prefer a base class over a per-module robolectric.properties file because the runner annotation can't live in a properties file anyway.

For IdleTimerTest this means dropping the two annotations and their imports, including android.app.Application, which is no longer used. The ShadowLooper import stays. Test bodies stay as they are. AppTest itself still has to be written, with the runner and an equivalent config, so the tests keep running against a plain Application. Then the existing suite passing unchanged is the check.